The push-token refresh test waits for the backend to record "token-2", but its polling loop and final assertion each read the device token separately. The wait should end with one clear pass/fail outcome, taken from the last token check it made, and poll more often.

Right now the loop in PushTest polls `driver.backend.deviceTokens.get(clientId)` in its condition, sleeping through `AppDriver.settle(50)` until it sees "token-2" or about 5000 ms pass. After the loop, `assertEquals` reads the map again. That means the pass or fail result depends on a second lookup, separate from the one that ended the loop. I want the wait to record whether the token arrived and then assert on that recorded value, so the outcome reflects the last check the loop actually made.

My plan is to keep a `sent` flag. Each pass of the loop settles first and then updates `sent` from the map, and the loop ends when `sent` is true or the deadline passes. Afterward I call `assertTrue(sent)`. I'm also shortening the settle to 20 ms so the loop notices the change sooner. On failure, the message becomes a plain boolean and no longer shows the value it got, and I accept that loss. The deadline stays the same. The test should prove that a new-token intent sent to AutoFirebaseMessagingService ends with the backend holding "token-2" for the client.